The Douban comment detail screen builds its request URL straight from the incoming link, so it always hits the hard-wired host. We need these requests to follow the app's configurable server setting, like other network calls do, so alternate or test servers work without code edits.

Right now DouBanCommentDetailActivity takes urlString as-is, wraps it in a java.net.URL, and later fetches and regex-parses the page with RegexParser. If the URL is malformed it only prints the stack trace and carries on. Nothing in this path consults any server configuration, so the page always comes from whatever host is baked into the link. I want the request to go through the project's central setting instead. Other code probably already routes through ServerSetting in the myhttp package, so I'll pass the string through ServerSetting.rewrite before building the URL. That keeps host policy in one place rather than adding string substitution in each activity.

The MalformedURLException handling stays the same. It's worth checking that rewrite returns the input unchanged when no override is configured, and that it leaves query strings intact. A test should pin both down: a default configuration produces an identical URL, and a configured override swaps only the host part.